The phone verification screen is out of step with the email screen and with the rest of the SDK. Its error dialog shows hard-coded English "OK" and "Error" instead of localized text. The phone-number placeholder is styled differently from the other text fields. The edit-phone icon has no accessibility label and uses a different colour from its email counterpart. It also needs to be certain that the resend countdown label refreshes on every tick. Users should get a consistent, translated, accessible phone step that matches the email step.

Today `PhoneVerificationView` builds its error `AlertDialog` with literal "OK" and "Error" strings, so translators never see them. The email screen is moving to shared `verification_ok` and `verification_error_title` resources, and I want both screens to use the same keys. The phone placeholder uses `MaterialTheme.typography.bodyMedium` with a hard-coded 14.sp, full-strength `pillText` colour, a single line and ellipsis. That makes it look like real input, and it does not follow the `DiditTypography.body` style the email field now uses. The edit `Icon` has a null `contentDescription` and a `secondary` tint, so screen readers skip it and it looks different from the email edit icon.

For the placeholder I use `DiditTypography.body` and `pillText` at half alpha. That reads as a hint but stays tied to the pill colour of the surrounding input. The email field uses `ThemeManager.placeholder`, so it is worth a later look whether both fields should share that token. Once these changes land, `MaterialTheme` and `sp` have no remaining uses in this file and their imports go. I drop `maxLines` and the ellipsis from the placeholder. Long translated placeholders could then wrap, so I need to check that in a narrow layout. The edit icon gets the content description "Edit phone" and the `pillText` tint, matching "Edit email". These labels are hard-coded English for now. Moving them into resources is a possible follow-up.

For `countdown`, I read the state with `.value` instead of `by` delegation. The comment explains the intent: each tick should recompose the view and the resend label that `formattedCountdown()` fills. The email view gets the same treatment. Tests should check three things. First, the dialog button and title resolve to the new resources in a non-English locale. Second, the edit button is findable by its content description. Third, the resend label text changes as the countdown decrements.